The More tab on the home screen is only a placeholder: it shows the tab's title as plain text and nothing else. Users have no way to open the more screen or to reach settings from it. The tab should show the real more screen, including the incognito mode state. Tapping settings should open the main settings screen inside the tab, settings sub-screens and the migration list should also open within it, and going back should return to where the user was. This makes settings reachable from the home screen at all.

Today `MoreTab.Content` draws one `Text` with `getOptions(...).title`. There is no navigation state, so no screen can be pushed on top of the tab. The missing piece is a navigator that belongs to the tab. Settings and the migration list need somewhere to live, and those screens read `LocalNavigator` to pop themselves. `MigrationListScreen`, for example, calls `navigator?.pop()` when it finishes, so it needs a navigator supplied from the tab.

I'll open a restart group and remember a `Navigator` through `composer.rememberedValue()`, creating it only when the stored value is `Composer.Empty`. That keeps the stack stable across recompositions. I'll provide it as `LocalNavigator`. I then pick what to draw from `navigator.lastItemOrNull`. A `SearchableSettings` or a `MigrationListScreen` renders its own `Content`. Anything else, including an empty stack, shows `MoreScreen.Content`, which gets the `incognito_mode` boolean preference from the injected `PreferenceStore` and a callback that pushes `SettingsMainScreen`.

I'm choosing an explicit `when` over the top item instead of a generic screen renderer. These are the only screen kinds the tab is meant to host, and each has its own `Content` taking the composer and a changed flag. If a push happens with an unknown screen type, the tab quietly falls back to the more screen. That is a safe default, but worth knowing about. Reading the preference each composition is acceptable for now, though it probably won't react to live changes without a state wrapper.

A test should check three things. The tab starts on the more screen. The settings callback leads to `SettingsMainScreen` being drawn. Popping from a hosted screen returns to the more screen. The back handling of the settings screens themselves still needs a look.